Several methods build a result in a local variable named only to be returned on the next line. This shows up in the plugin's success and error result builders and in the logging helper. It adds noise without clarity. The code should return these values directly, with behaviour unchanged, so the methods read more simply.

In TMCommonPlugin, the success-result builder and createErrorResult each fill a json object inside a try/catch that prints any exception. Each then builds a TMPluginResult with Status.OK or Status.ERROR and json.toString(), stores it in a local called result, and returns that local. TLog's formatting helper does the same with buf.toString() after appending the line separator. The locals are never read again, logged or changed, so they serve no purpose. I will return the constructed expressions directly.

This is a pure refactor. Evaluation order is unchanged: the try/catch still runs first, and toString is still called at return time. Status values and payloads stay the same. No caller can tell the difference. This kind of temporary probably occurs elsewhere and is worth tidying in the same pass. Existing tests asserting result status and JSON content should pass untouched. No new test is needed beyond confirming that both OK and ERROR results carry the serialized json.